Presenters pass bare integers such as 3, 4 and 6 to `bindUiStatus`, and their comments speak of "status 4" or "status 6". A reader can't tell what those numbers mean without looking up the UI status component. The same calls appear in many presenters, so a wrong digit is easy to write and hard to notice. Callers should state the intended state by its name: loaded content, empty data or load error. Behaviour must stay the same.

Today `FactorieIncomeDetailsPresenter` parses a `FactorieWithdrawLogEntity` and calls `mView.bindUiStatus(4)` if the entity is null, `last_page` is 0, or `data` is null or empty. Otherwise it calls `bindUiStatus(6)`. It then calls `withdrawLogSuccess` in either case. A non-success response, a caught exception and `OnFail` all end in `bindUiStatus(3)`. The numbers mean nothing at the call site. The comments carry the meaning, and a comment can drift away from the code.

`UiStatusController` already exposes named constants. I'll import it and use `CONTENT`, `EMPTY_DATA` and `LOAD_ERROR` in place of 6, 4 and 3. I could add a local constant or an enum in each presenter, but that repeats the mapping in many places. The controller that reads the values is the one source that can't disagree with itself. The presenter's branching stays exactly as it is: the null check still comes first, and `withdrawLogSuccess` is still called with a possibly null entity. I'll also update the comments to use the names, so they stop describing bare digits. I am assuming each constant equals the digit it replaces. I still need to check that in `UiStatusController` before I trust this as a pure rename.

The same substitution goes into the other presenters that call `bindUiStatus`. Those include the withdrawal-exchange fragment presenter, `WithdrawPresenter`, `CollectionPresenter`, `ClientStoreDetailsPresenter` and `MaintenanceShopDetailsPresenter`. Each one needs the import. A test should stub the view and check the status for each path: an empty entity gives `EMPTY_DATA`, a populated list gives `CONTENT`, a non-1 code or a thrown parse gives `LOAD_ERROR`, and `OnFail` gives `LOAD_ERROR`. It should also confirm that `withdrawLogSuccess` is still called when the entity is null.